ProcessFormDeleteQuery extends r8.a_2 and builds its delete query through single-letter calls like a(), b() and c(), so nobody can tell what it does without chasing the base types. It should use the StorIO SQLite delete resolver and query builder by their real names, matching the other storage classes, while deleting exactly the same rows.

Today ProcessFormDeleteQuery extends r8.a_2<ProcessFormEntity> and overrides b(), returning a w8.a_2. It calls w8.a_2.b(), then a() with ProcessFormTableMapper.TABLE, b() with the ID + " = ?" clause, c() with the entity's id, and a() again to finish. From the arguments, this is the table, the where clause, the bound argument and the build step. The meaning is clear enough, but the names hide it. I plan to extend DefaultDeleteResolver<ProcessFormEntity>, override mapToDeleteQuery, and use DeleteQuery.builder() with table, where, whereArgs and build. Each call matches one old call in order, so the query does not change.

The delete resolvers for company, insurance type, the network queries, inspection and screenshot move to the same StorIO types. ProcessFormTableMapper also moves to DefaultPutResolver. A mix of old and new bases would be inconsistent, so this one should follow. Call sites that register the resolver probably need a look. A test should delete a ProcessFormEntity and check that only the row with that id is removed.